The app's server address is typed out in full wherever a photo is loaded or a REST call is made. Not every screen uses the same host, so some parts talk to one server and some to another. Moving the backend means editing many classes. Every screen should use one server address, configured in a single place.

Right now UserListAdapter builds user photo URLs by joining a literal host, port and "/photos/" with entity.getPhotoPath(). It also posts to two full literal endpoints under "/aisports/rest/": snssaverelation and snssearchrelation. The other adapters, popup windows and fragments do the same thing, and some of them use a different host from this file. That is the real problem: the app is split across servers, and each move of the backend means hunting down every string. I'll route everything through WebServiceUrl. Its PHOTOS_URL replaces the photo prefix, and its COMMON_URL replaces the REST base, with only the resource path still written at each call site, e.g. "snssaverelation/snssaverelation". This file also needs WebServiceUrl imported or in its package, which I should check.

One edge case is the trailing slash. The old literals ended in "/photos/" and "/rest/", and the call sites append paths with no leading slash. So PHOTOS_URL and COMMON_URL have to keep that trailing slash, or the URLs will break silently. A test should check that the built photo and endpoint URLs for this adapter match the expected full form. Since url is also the image tag used to match cached views, it must stay the same string on every call.